The left and right arrows on the synced horizontal scroll view show the wrong state when content is wider than the screen. They should follow where the user has actually scrolled. The left arrow should hide at the start and the right arrow at the end, so users can tell whether more content lies in each direction.

When content is wider than the screen, the arrow logic compares `getLeft()` against 0 and `getRight()` against `getMeasuredWidth() - screenWidth`. Those are the view's layout bounds inside its parent. They do not change as the user scrolls. So the arrows reflect where the view sits in the layout, not the scroll position. Typically `getLeft()` is 0, which leaves the left arrow hidden and the right arrow shown forever. The quantity the code means is the horizontal scroll offset, so I'll switch both checks to `getScrollX()`. The start check becomes `getScrollX() == 0`, and the end check becomes `getScrollX() == getMeasuredWidth() - screenWidth`.

The end check still uses exact equality against the measured width of this view. I should confirm that `getMeasuredWidth()` here really is the content width and that the scroll can land exactly on that value. Otherwise both arrows may stay visible at the far end. A test should scroll to 0, to the middle and to the maximum, and check arrow visibility at each position.